In the adventure mode, an async result callback that arrives late can still load the map, post the adventure start event and mark the dicing dialog as prepared. This can happen after the adventure has ended or preparation is already finished. A late result should be ignored so stale state does not restart the map or the dialog.

Right now the onResult callback calls loadMap(), posts LiveEvent.AdventureTransStartEvent, sets isAdventurePreparing to false and calls adventureDicingDialog?.setPrepared(true). It does this every time it fires, whatever the success flag and whatever the component's current state. The request is asynchronous. If the adventure game has ended, or preparation has already been completed another way, the callback still reloads the map and fires the start transition. That probably causes a phantom transition or a dialog flipped to prepared out of context.

I'll gate the whole block on isAdventureGaming && isAdventurePreparing. The callback then only acts while we are still in that preparing window. A second result becomes a no-op because isAdventurePreparing is cleared on the first. I considered disposing the subscription on exit instead, but the guard is local and covers duplicate deliveries too. I'm not adding a check on `success` in this change, so existing behaviour on failure is unchanged while preparing. A test should check that a result delivered after the game ends, or delivered twice, triggers no loadMap and no start event.